In the add-navigation drawer, each keystroke sends a new streams request and a new tags request. When replies come back out of order, a reply for text the user has already replaced can land last and overwrite the list. For example, type "sport" and then go back to "tech": the late "sport" results take over. The list should only ever show results for the text that is currently in the input.

Today the text watcher calls makeStreamsAndTagsCall on every change and sets both wait flags first. The onHaveSuggests and onHaveStreams callbacks then apply whatever arrives. They clear the flag, store the result and rebuild the list, with no check on which text the reply belongs to. The flags only hold results back until some reply arrives, and it need not be the latest one. A slow reply for "sport" can therefore arrive after "tech" has been answered, probably straight from a cache, and replace it. The fix is to have each callback compare the text it was made for (curInput for suggests, query for streams) with addNavInput's current text, and return early if they differ. I prefer this to a request counter: a counter would also discard an equal-text reply, while comparing against the live text accepts any reply that matches what is on screen. Cancelling requests probably isn't something the composers offer, so that still needs a look. A dropped reply leaves its wait flag untouched, but the latest request answers and clears it. The error path is unchanged.

While rebuilding, the branch that makes a fresh addNavItemModels list leaves the adapter holding the old reference. That branch must also hand the new list to addNavItemAdapter, so the adapter shows what gets built. A test should show "tech", then hold the request executor while typing "sport" and then "tech" again. After the held requests run, the stream row must still read "Tech Review".